The department exceptions in the accounting integration setup have no test coverage. I want a test that adds an exception for a department through the IntegracaoContabilSP.alterExc service and then edits it, changing both the payroll type and the credit account. After the edit, the returned exception list should carry the new values and the department's description. Without this test, a break in the add or edit path would go unnoticed.

The existing tests here check how the contabilization rows are queried, for example the count of rows for group 995801 with TIPCONTABIL N or F. Nothing exercises the exception maintenance through alterExc. I want one scenario that covers the whole round trip. It inserts its own department, 9881, into TFPDEP. It sends an "adicao" and expects operacao "I", then sends an "edicao" and expects "A". I use the 9881/988101 codes so the rows do not collide with data from other tests.

The tricky part of the edit is that TIPFOLHA changes from N to F and CODDEP is resent. The service probably finds the stored row by OLDTIPFOLHA and OLDCODDEP rather than by the new values, so I pass both old fields. If the lookup used the new TIPFOLHA, the edit would miss the row. Whether alterExc really keys on those old fields still needs a look. The test should pin down three things in the first entry of the returned "excs" array: TIPFOLHA is "F", CONTACREDITO is 988102, and DESCRDEP is "Dep 9881". The last one proves the list is joined with the department table and is not just echoing the request.